Screens shown by the launcher activity have no way to show toasts. The new bill pay flows in banking probably need to raise them, for example after a bill action. The app component should expose the bootstrap scope's toast service so the activity can hand it to those screens.

The app-scope component class in this file already implements the app component interface and forwards accessors such as hardwarePrinterTracker() to their providers. The interface is getting a new accessor for the toast service, described as the bootstrap scope's service that shows toasts on the resumed activity. MainActivity will read it when an AppScopeEngineState arrives and place it in the ViewEnvironment under ToastServiceKey. The toast service comes from the bootstrap side, so I implement the override by calling realAppBootstrapModule.provideToastService() directly, and I import ToastService. I don't add a provider field here. I still need to check whether provideToastService returns a shared instance or builds a new one on each call. Tests should pin down two things: the accessor returns a working service, and screens rendered after the engine reaches app scope find it in their environment.